In the V2 order review screen, the private method that sends the review-page analytics event is named as though it sets up the toolbar. Its own comment has to warn readers about this. The name should say what the method actually does, so that maintainers don't misread bindOrderData.

Right now bindOrderData calls super.bindOrderData, then setOrderData, then a private method called setupToolbar. That method does nothing with a toolbar. It builds a HashMap for the review-page analytics event, and product_id is filled from getServiceTimestamp(). The Javadoc even opens with "Despite the name", which shows the name is the problem. I'll rename the method to sendReviewPageEvent, update the single call site in bindOrderData, and cut the apologetic wording from the comment. I'll keep the comment's warning that the method assumes at least one order item. I'll also keep the note that product_id holds a timestamp, because both still describe real behaviour.

This is a pure rename, and the call order inside bindOrderData stays the same. The method is private, so no subclass or external caller should depend on the old name, but I'll search the project to be sure, including any reflective or string-based references. Tests should confirm that bindOrderData still sends the same event with the same map contents.